The sign-upload screen has no test for tapping the capture button when camera permission has not been granted. The expected behaviour is a "Camera permission denied" message while the screen stays open, so the user can retry rather than be dropped from onboarding.

The onboarding tests already drive UploadSignActivity through Robolectric. The nearby test checks that the screen finishes with Activity.RESULT_OK on the success path. Nothing covers the case where tapping uploadSignPicture happens without camera permission. No production code changes alongside this, so the denial handling is probably already in the activity. What is missing is a guard against a regression, for example a change that finishes the activity or launches the camera anyway.

I build the activity with setup(), which leaves permissions ungranted. In Robolectric that is probably the default unless a test grants them through the shadow application. Then I click the capture view and assert two things. The latest toast text must equal "Camera permission denied". The activity must not be finishing. I assert on isFinishing rather than on a result code, because a denied permission should leave no result at all. The granted-permission path is a separate case and belongs in its own test.